In ImageViewAnimation, the Runnable that advances the animation to its next frame is called mStatusChecker. That name suggests it checks some status, but the Runnable actually shows the next bitmap and reschedules itself. The name should say what it does, so that people reading or maintaining the animation code are not misled. Behaviour must stay exactly the same.

Right now mStatusChecker does one job. When stopRunnable is false, it sets the image to bitmapArray.get(getNextImagePosition()) and posts itself again on mHandler after interval. launchAnimation calls it directly when there is more than one bitmap. The pause/resume toggle removes and re-posts it. Nothing in it checks a status beyond the stopRunnable guard, so the name is a leftover that misleads readers. I'll rename it mFrameStepper. That says it steps through frames, and it fits a field that reposts itself each tick.

This is a pure rename, so every reference has to move together. That means the self-repost inside run(), the call in launchAnimation, and both the removeCallbacks and postDelayed calls in the toggle. If I miss one, the code wouldn't compile. The field is package-private, so other classes in the same package might reference it, and I still need to search for that. Timing, the stop flag and the single-bitmap fallback all stay as they are. A test only needs to confirm that frames still advance and that toggling still pauses and resumes.